The contact list adapter is never given any contacts and renders nothing. Its list starts empty, and its bind step leaves each row blank. Screens using it need to supply the contacts to show, and each row should display that contact's name and phone number.

Right now ContactAdapter creates its own empty ArrayList for items, and nothing outside fills it. onBindViewHolder has an empty body, so even if items held data, nameTextView and phoneTextView would never be filled in. I could add a setter, or let callers mutate the protected field. Passing the list through a constructor is clearer, because the adapter then always has its data from the start. The other list adapters are moving the same way, so I'll match that pattern. The ArrayList import goes away.

In onBindViewHolder I fetch items.get(position) and set its name and phone on the holder. The adapter holds the caller's list without copying it, so later changes to that list need a notify call from the caller. A null list would probably fail when RecyclerView asks for the item count, so every place that creates this adapter still needs a look to make sure it passes a real list. A test should check that a bound row shows the right contact's name and phone.